On the recommended live page, a room that has just started shows up only in the "new" strip at the top and never in the main list. When every room on air is new, the page shows the default empty view as if nothing were live. New rooms should also appear in the main list in their normal viewer-count position, and a page that has only new rooms should show them, not the empty state.

Today the adapter holds the new-room entries first, with liveType 2, followed by the regular list. In the current test the just-started room appears once at index 0 and not again after "Crowd" and "Busy". So the regular list probably filters out any room already picked as new. The empty state is probably decided from that filtered list rather than from everything the adapter holds. That would explain the second symptom: with only new rooms on air the filtered list is empty, so ll_default_empty appears and the grid is probably hidden, even though there is something to show. I'll confirm both guesses in the fragment and in how the adapter data is put together.

The fix is to stop removing new rooms from the regular list, so they keep their place by viewer count and a low-viewer room lands at the end. The empty check should then depend on whether anything at all is shown, not on the regular list alone. I'd rather not move the new room out of the top strip, because it still has to be highlighted. The existing test needs its expected item count raised from 4 to 5, and it should check that the new room also appears at index 4, last because it has the fewest viewers. A new test puts a single new room on air and waits for it to be item 0. It then checks that the grid is visible and that ll_default_empty is gone.